When someone likes me or sends a request while the home screen is open, the likes badge on the invites tab stays stale until I revisit the screen. Socket and Realtime Database events should reload likes and requests and update the badge live.

Right now InvitesFragment only loads its likes and requests when its view is built, so nothing reacts to a socket or Realtime Database event that arrives afterwards. HomeViewModel is shared across the home tabs, and I am giving it a slot each tab fills with a HomeViewModel.Refresher that event handling can call. MatchFragment registers loadMatches this way. For invites I set invitesSource in onViewCreated, wrapping InviteActions(2, this)::invoke. I am not adding a listener interface to the fragment, because the view model slot decouples the event source from whichever fragment instance is alive. In onDestroyView I clear invitesSource alongside nulling the binding. Otherwise an event between destroy and the next onViewCreated would reach code that uses binding!! and throw.

The reload alone does not move the badge. InviteResultHandler already stores likes_received_count in ownInfo, so it also needs to ask the parent HomeFragment to re-run setupTabIcon on tab 2. I still need to check that the socket handler actually calls invitesSource. The test should open home, wait for the socket client to connect, and confirm the badge is hidden or reads "0". Then another user posts a like, and the test waits for the badge to be visible with "1".